In the repair detail screen, if a server response cannot be parsed or an exception is thrown while it is being handled, the error is swallowed or only logged. The caller never hears back, so the UI can sit in a loading state forever or fail without any feedback. Every request path should report a failure to its listener so the screen can recover and tell the user.

Each request method in RepairDetailModel takes the response inside a try block, parses it, and calls the listener's success or response-error callback. The catch blocks do nothing, or they only call Log.d("ss", "sss"). So when parsing or handling fails, no listener callback runs. The presenter waiting on that call never gets it, which probably leaves a progress indicator on screen and no error message. I want every one of these catch blocks to call listener.onNetworkError(), guarded by a null check on listener, the same way the surrounding code already checks it. I'm reusing the existing onNetworkError callback instead of adding a new parse-error callback. That keeps the listener interface unchanged, and the callers already handle that path. VistorAddModel and PatrolDetailModel have the same empty or log-only catches and need the same fix.

One thing to watch: if the exception is thrown after a success or response-error callback has already run, the listener will now also get a network error. That is probably acceptable, but the callers still need a look. A test should feed each request method a malformed response body and check that onNetworkError is called exactly once. It should also check that a null listener does not crash.